The report mailer always connects to the SMTP server on a fixed port, so it cannot be pointed at a server that listens on a different one. The port should come from configuration, the way server, user and password already do. Also, when reading the measures from the BDI fails, the report should stop with an error instead of going on with incomplete data.

Right now, authenticated sending calls tr.connect with the server, user and password read from propBdi, but the port is the literal 525. I want to read it from propBdi under a CTE_MAIL_PORT key, trimming it before Integer.parseInt, because trailing spaces in property files are common. The constant and the property entry in the configuration probably still need adding and checking. A missing or non-numeric value will now throw at connect time. I accept that rather than quietly falling back to 525.

The second problem is in obtenerMedidasBDI. It catches SQLException and BusinessRuleException, prints the stack trace and still returns hsParam, so the caller builds the report on partial data. I'll make both catch blocks return null. The caller then checks for null and throws an SQLException saying the BDI measures could not be obtained. I'm not rethrowing from inside the helper because that would change its signature. Tests should cover a configured non-default port reaching tr.connect, a port value padded with spaces, and a failing BDI query that aborts the report.